In VoiceRecorder, the listener parameter of setRecordListener is named RecordListener, which is capitalised like the IRecordListener type it holds. It reads like a class name rather than a variable, and the javadoc on setRecordListener, startRecord and the recording thread repeats the capitalised form. The name should follow normal lower camel case and match the field it is assigned to. Behaviour should stay exactly the same.

Right now setRecordListener(IRecordListener RecordListener, long minTime) updates interval only when minTime is between 10 and 1000, inclusive. It then calls RecordListener.setInterval(this.interval) and assigns the parameter to this.recordListener. A call on a capitalised identifier looks like a static call on a class, which misleads readers. I want to rename the parameter to recordListener so it matches the field. Because the parameter then shadows the field, the assignment has to keep the explicit this.recordListener on its left side, and the setInterval call should go through the parameter. That call happens before the assignment, so it is the parameter that must be used at that point. The interval logic stays untouched: out-of-range values keep the current interval, and the listener is told the interval actually in use.

Besides the signature and the body, the @param tag and the javadoc for startRecord and the recordRunner thread also mention RecordListener.setInterval and RecordListener.onRecording. I'll switch those to recordListener so the docs name the field. Callers pass arguments by position, so nothing outside this method needs to change. No new test is really needed. At most, a check that the listener is stored and receives the interval in effect would pin the behaviour down.